The purposes-list row kinds (header, category header, bulk action, category, purpose, additional data processing, footer) are no longer defined on ListItem. They now sit on one shared list-item interface in the consent UI package, and the adapter's Listener reports row types from there. CategoryDetailDialog still declares its listener callbacks and matches rows against ListItem.ItemType. Until it uses the same row-type enum as the adapter, its overrides will not match the Listener and toggles or detail taps on category and purpose rows will not be handled.

CategoryDetailDialog has an anonymous PurposeListAdapter2.Listener. In onToggleChanged it resolves the current category, selects the purpose, and calls model.applyPurposeSelection only when the row type is Purpose. In onDetailsClicked it opens another instance of this dialog through Launcher.show for a Category row. For a Purpose row it selects the purpose and then opens PurposeDetailDialog.Factory.show. Each of these signatures and comparisons names ListItem.ItemType. The row-kind enum now lives as ItemType on the EventMarker interface in consent.ui, and the bulk-action row model already declares its kind through that interface's type property.

The fix is to type the callback parameters as EventMarker.ItemType and compare against its Purpose and Category constants. I could keep a ListItem.ItemType alias or add a mapping layer. That would leave two names for one concept, though, and the adapter's Listener probably already declares EventMarker.ItemType. An override has to match that exactly, so a mapping would not even compile. The control flow stays the same: non-purpose rows still only update the selection and the save view, and rows of other kinds still fall through the when without action. I still need to check that no file in this dialog's imports or elsewhere references ListItem.ItemType or the old itemType property, since other rows may not have been updated yet.

A test should pin down three things. A Purpose toggle applies the selection and refreshes the category state. A Category toggle changes only the selection and the save view. Detail taps on Category and Purpose rows open the right dialog, with the purpose selected before PurposeDetailDialog appears.